The bottom-sheet state enum, SheetState2 (HIDDEN / PARTIALLY_EXPANDED / EXPANDED), lives in the storelocator package. Other features also use it: the cart compose code and the wallet/landing-page flow both import it to hide or expand their sheets. Those features therefore depend on the store locator for a general UI concept. The enum should be moved into a neutral, shared sheet package. StoreLocatorUiState and every other user should refer to it there. The state's fields, default values and copy behaviour must stay exactly as they are.

StoreLocatorUiState keeps a storeLocatorBottomSheetState field typed as storelocator.SheetState2. The convenience constructor that takes an int sets it to SheetState2.HIDDEN. It sits next to StoreScreen.STORE_SEARCH_LISTING_VIEW as the default view type. copy$default reads the field under mask bit 0x20000, which keeps the old value when the bit is set. The full constructor also takes the type as a parameter. All of these spell the type by its fully qualified name, so this class does not rely on an import that could be swapped in one place.

The real need is ownership. SheetState2 has nothing specific to store location in it; it only describes how far a bottom sheet is open. Yet app.cart.compose and the wallet-related class that hides the sheet in a copy of the state (for kind 0) reach into storelocator to get it. Moving it to app.sheet lets those features depend on a shared sheet concept instead of on another feature. StoreScreen is different: it is a real store-locator concept, so it stays in storelocator. That is why this class ends up with one type from app.sheet and one from storelocator side by side.

I could leave a type alias or a forwarding copy in storelocator to avoid touching callers. That would keep two names for one concept, and two enums would not even be the same type to the compiler. Since every user is under our control, a clean rename of the package is simpler. In this file that means changing five fully qualified references: the field declaration, the HIDDEN default in the int constructor, the copy$default parameter and local, and the full constructor parameter. Nothing about the mask logic changes; bit 0x20000 still guards the sheet state and 0x40000 the view type.

Elsewhere, every file importing storelocator.SheetState2 needs its import switched to app.sheet.SheetState2. That covers the state reducers in app.storelocator.state, the cart compose file, the Kotlin view model, the bitmap/marker helper and the wallet landing-page class. I also have to move the enum itself, keeping its constant names and order. Some code may switch on it or rely on ordinal(), so changing the order would quietly break those. After the move, any leftover reference to storelocator.SheetState2 should fail to compile. That failure is the check I want, and I should probably search for string or reflective uses of the old name as well.

Edge cases are few. The default state must still start HIDDEN with the listing view. copy$default with the 0x20000 bit clear must take the passed sheet state. With the bit set, it must keep the existing one. Equality and hashCode on the state depend on the enum values being the same objects. As long as one enum exists, comparisons in reducers (PARTIALLY_EXPANDED, EXPANDED, HIDDEN) behave as before.

For tests, I would check four things. First, new StoreLocatorUiState(0) has storeLocatorBottomSheetState equal to app.sheet.SheetState2.HIDDEN. Second, copy$default with mask 0x20000 keeps the sheet state. Third, copy$default without that bit replaces it. Fourth, the reducers that expand or partially expand the sheet produce the expected app.sheet values. A compile of the cart and wallet modules is itself the check that they no longer need the storelocator package for this type.